The city picker throws a ClassCastException whenever a province's city list is not an ArrayList, because that list is forced into an ArrayList before it reaches the city wheel. It should accept any list of cities so province changes never crash. The doctor, hospital and medicine list screens use the same ArrayList casts and should match.

Right now, when the province wheel lands on a valid index (the list is non-null and its size is at least pCurrent + 1), the code takes the province's getmCityList result, stores it in mCityList, then casts it to ArrayList<CityInfo> just to build a CityWheelAdapter. The comment above the cast says the same thing I see: any other List implementation, such as an unmodifiable or sublist view, fails at runtime. The cast adds nothing. The adapter only needs to read the cities, so I'll pass mCityList as is and drop the unused ArrayList import. Resetting the city wheel to item 0 stays as it is.

For this to compile, CityWheelAdapter's constructor has to take a List<CityInfo>. I still need to check that, and widen it if it asks for ArrayList. The DoctorAdapter, HospitalAdapter and MedicineAdapter constructors need the same check, since their activities get the same cast removed. DoctorListActivity keeps its note that the adapter holds the same list object, so it still has to be cleared and refilled in place. A test should give a province a non-ArrayList city list, for example from Collections.unmodifiableList. Selecting that province should show its cities and leave the city wheel at the first entry.